When a customer record has no stored image for a camera field, or no stored image for a scanner field, the image section of the landline customer form currently fails on those fields instead of showing them. A field with no stored image should appear like one whose stored value is the text "null": with its header and an empty image slot, the same in both loops.

In the camera-field loop, each value comes from m_hshValues and is tested with stValue.equalsIgnoreCase("null"). When a field has no stored image the lookup gives null, so this call throws. The per-field catch keeps the other fields loading, but createImageHeader and createImageView never run for that field, so it is silently missing. The scanner loop has no per-field catch and passes values on unchanged. Its null values reach createImageView, which calls photo.equals("") first and so throws on null, probably breaking the rest of the scanner section. I want null to mean "no image" everywhere.

I could fix each caller separately. But the scanner loop hands values straight through, and createImageView is where they all end up, so I guard both places. In the camera loop I check for null before equalsIgnoreCase and turn null into "". In createImageView I check photo for null before equals(""), so null and empty both skip loading. The inner photo != null check after that becomes redundant, but I leave it alone. I also update the comments in both loops to match. A test should load a template with one camera field and one scanner field that lack values, and check that both get a header and an empty view, with the later fields still rendered.